When an older, shorter flag string is loaded, every enabled option is set from the first flag alone, so separately configured options all follow that one value. Each option should take its own stored flag. Loading settings also fails when no default settings exist.

In the branch that handles the legacy flag layout, the code first clears every entry of enabledFlags and then maps positions 4, 6, 7, 8, 10 and 11. All six read flags[0], so position 4 is right and the other five are a copy-paste slip that gives them the first flag's value. The intended mapping is flags[0] through flags[5] in order onto those six slots. I will fix only those indices and leave the loop that clears the flags and the else branch as they are. Since the branch reads up to flags[5], someone should check that the condition choosing it ensures at least six entries.

In the block that copies bytes when b is non-null, the loop reads defalutSetting.length with no null check. If the default is missing, that throws. I will add a null guard to the loop condition so the copy is simply skipped. A test should load a six-flag legacy string with mixed Y and N values and assert that each mapped slot matches its own flag. A second test should run the loading path with defalutSetting set to null and confirm it does not throw.